The star theme double-poster adapter, which shows two theme posters per row, no longer matches the classes it depends on. Its container's theme list and click listener now go by different names, and the single poster item view binds its data through a differently named method. Because the adapter still uses the old names, it stops compiling and the two-per-row star theme list breaks. The adapter should work against the current names and keep behaving exactly as before. That means the same row count, the same pairing of themes, the same click handling, and the same hiding of an empty second slot.

Right now the adapter reads its themes from `container.themes`. `getCount` halves the size and rounds up, so five themes make three rows. `getThemePair` builds a two-slot array from indices `position * 2` and the one after it, and leaves a slot null when that index is past the end. When a row is inflated, `container.clickListener` goes on both poster views once. Then each row fills the first poster with `setData` when it is present. The second poster is hidden when its slot is null. Otherwise it is shown and filled. Visibility is set on both branches because a recycled row may have hidden it earlier.

The reason for the work is a naming sweep across the project. The container now exposes its list as `items` and its listener as `dataListener`. `StarThemeSinglePosterItemView` binds through `bindData` instead of `setData`. `SinglePosterAdapter` is also being moved to `bindData`. The `StarThemeBaseView` contract goes the opposite way, from `bindData` to `setData`, so I have to keep straight which type I am calling into here. This adapter calls the item view, so it needs `bindData`.

I prefer a plain rename over keeping old-named aliases on the container or the view. Aliases would leave two names for one thing, and the sweep is clearly meant to retire the old ones. Nothing about the logic changes. The guard in `getThemePair` still compares `position` against the item count, not the row count. I'm leaving that alone because this is a rename only. I still need to look for any other callers of the item view's old method and any other readers of the container's old fields.

A test should check that the count rounds up, so five items give three rows and an empty list gives zero. It should check that the last row of an odd-sized list has a null second slot and a gone second poster. It should also check that recycling that row for a full pair makes the second poster visible again and binds it. Finally, it should check that both posters carry the container's listener after inflation.